When the arrival notice is opened from a route's results, the "he llegado" dialog doesn't know the destination, so it can't show where the user has arrived. It should open with the end of the route as its destination and show that address, the same way the route screen did before.

In NotificationMessageActivity, the arrival case builds GeofenceArrivalFragment with the "he_llegado" id and a null geofence, so the dialog has no destination. The route results screen currently shows that fragment itself with mGeofence. I want to route it through the shared arrival screen instead, so there is one place that shows the notice. Then this activity has to accept the destination. The caller will put the DirectGeofence into the extras as a Parcelable under "geofence". Here I only need to read it with extras.getParcelable("geofence") and cast it to DirectGeofence for newInstance, which means importing the model class.

If the key is missing, getParcelable returns null, and the dialog gets null just as it does now. That should keep other launches of case 1 working, though it is probably worth checking that the fragment handles a null geofence. A test should click llegada on a route from 40.4169,-3.7035 to 40.4720,-3.6830. It should build this activity from the started intent and check that the geofence extra has latitude 40.472. It should also check that the dialog's destino field shows the geofence's formatted address.